In the Agent job-start code, the local holding the JobexecuteEngine is named `que`, which suggests a queue and misleads anyone reading how alert jobs and scheduled jobs get launched. Give it a name that says what it is, with no change in behavior.

There are two start paths. One handles alert jobs and skips the schedule check. The other returns early unless containsSchedule(job) holds. Each declares `JobexecuteEngine que = null`, builds it from the job id inside a try, and calls start() after the catch. The object is an execution engine, not a queue, so the name `que` misleads. I am renaming it to `engine` in both methods. That matches the type and the existing comments about the execution object. I am leaving the control flow, the try/catch shape and the log messages alone. The comment on the alert path says a constructor failure is logged and nothing is started, and the rename does not touch that handling.

This belongs to a wider cleanup of unclear local names. Elsewhere, `job1` becomes `jobbase`, `note1` becomes `alarm` and `operator1` becomes `note`. All of these are purely local, so no callers need updating. No new tests are needed. The existing start paths should behave exactly as before, and the code only has to compile cleanly with no leftover uses of `que`.